The friends list screen has small redundancies that static analysis flags and that slow down readers. A `MyGraphUser` is built only to be overwritten right away, and a `GraphUser` cast is unneeded. This is part of a wider cleanup of such leftovers. Behaviour must not change.

In `FriendsListActivity`, the loop that collects selected users creates `tempUser` with `new MyGraphUser()` and then immediately assigns it the cast result of `adapter.getItem(index)`. The first object is thrown away without ever being read. The later null check therefore only sees what `getItem` returns, so dropping the throwaway construction changes nothing. This only holds if the `MyGraphUser` constructor has no side effects, which I should confirm. The loop that fills `facebookFriendsArray` casts `friends.get(i)` to `GraphUser`. If `friends` is a `List<GraphUser>`, which is probably the case, that cast is a no-op.

I keep the edits local rather than restructuring the loops, because the goal is only to remove noise. The same pattern appears in the adapter, and similar leftovers appear in `Utils`, in `Twitt` and elsewhere, and those get matching edits. A compile check plus a test that selecting friends still yields the same `selectedUsersList` is enough to pin this down.